The scoreboard code hard-codes the platform capacity limits wherever it checks them: 16 modules per group, 128 services per module, 256 groups per instance, and group id 0 as the platform (non-application) work group. The same raw numbers show up in the shared-memory group blocks, the shared-memory scoreboard and the in-memory scoreboard. These limits should be defined in one shared place, so every check agrees and nobody has to hunt through the classes to change or confirm a limit.

In ShmGroupBlock, a new module score is refused or evicted once the group's module map reaches 16 entries, and a new service score once the module's service map reaches 128. isAppGroupBlock treats any GID other than 0 as an application group. SvmScoreboard repeats 16 and 128 and also caps groups at 256. ShmScoreboard.destroyInternal wipes every block only when the host group id is 0. These numbers are the same platform limits written out again in each class, so they can drift apart. I'm pointing every check at named fields on the shared PlatformConstants class: MAX_MODULE_PER_GROUP, MAX_SERVICE_PER_MODULE, MAX_GROUP_PER_INSTANCE and PLAT_WORKGROUP_ID. That beats separate private constants in each scoreboard class, because the limits belong to the platform and not to one storage backend.

The comparisons stay >=, != and == as they are. The constants must keep today's values, since the shared-memory block layout probably sizes its slots to fit these counts, and that needs a look. The exception messages in SvmScoreboard and the comment about 128 services still spell out the numbers literally and could fall out of step later. Tests should check that the 17th module and the 129th service trigger eviction in the shm block and an exception in the SVM scoreboard, and that GID 0 is still the only non-app block.